Every time a player starts the map, capitals or flags game from the menu, the game object is created again and its textures are loaded again. Over repeated starts, textures pile up and memory keeps growing. A second start of the same game should reuse what is already loaded.

Right now onMenuItemClicked builds a fresh CapitalChallengeGame or FlagChallengeGame on every click of items 2 and 3 and calls loadResources each time. The map path goes through loadMapResources, which probably does the same. The old instances' textures are never unloaded, so the texture manager's loaded count rises with each start. I could unload the old textures before reloading them, but the assets never change. The simpler fix is to create each game and load its resources once, guarded on the field being null, and then only call attachResources to rebuild the scene on later clicks. For the map, the guard goes at the top of loadMapResources on mapGame. I still need to check that attachResources tolerates being called again on an existing game, and that any per-game state is reset there.

In the test, after reaching the menu, I start each of items 1 to 3 and go back, twice. After each round I record getTexturesLoadedCount and assert that the two counts are equal. The first round pays the load cost, and the second must add nothing. After that, the existing game-over flow on item 2 should still pass, which shows that a reused capitals game still plays through.